The bookshelf screen in ShuJiaFragment can crash when the user leaves it before a network request finishes, because the response still tries to update views and context that no longer exist. Late responses should be ignored quietly once the fragment is gone.

ShuJiaFragment fires two async HTTP calls. One parses a MyDataBean and checks its code. The other parses a ShujiaListBean and immediately hides neterror_view. Both onResponse callbacks run whenever the request returns, whether or not the fragment is still attached. If the user switches tabs or closes the activity first, the callback probably touches views or calls getActivity()/getContext() on a detached fragment. That leads to NullPointerExceptions or IllegalStateException.

The simplest fix is an early return on !isAdded() at the top of each onResponse. I prefer this to cancelling requests by tag in onDestroyView. That would mean checking how the HTTP client handles cancellation and touching every call site, and an in-flight callback could still slip through. The onError callbacks probably deserve the same guard and still need a look. A test should finish a request after the fragment is removed and confirm nothing crashes and no views are updated.